In the export menu, the button that opens a file chooser for the output PNG misbehaves when the user cancels the dialog. Closing the chooser without picking a file should leave the output path field exactly as it was, with no error. At present, cancelling is not handled cleanly, so the export menu cannot be used reliably. The export GIS test should also walk through this path: open the chooser, cancel it, confirm the path is unchanged, and then continue with the normal export.

The action listener on btnNewButton_2 in ExportMenu calls ChooseFile.chooseDestFile("Výstupné video", "png", "MAPY_EXPORT_PNG") and then calls f.getAbsolutePath() without checking the result. If the chooser returns null on cancel, and it probably does, this throws a NullPointerException on the EDT and the path field is never touched. The least intrusive fix is a null guard at this call site: set textField only when a file came back. I am not changing chooseDestFile itself, because other callers may rely on its null return, and a guard here keeps the existing text in place.

For the test, the difficulty is that the chooser is modal. Calling doClick on "New button" through onEdt would block the test thread until the dialog closed. So I run the click asynchronously through SwingUtilities::invokeLater as the executor of a CompletableFuture. Then I poll Window.getWindows() until a visible JDialog appears that contains a JFileChooser, storing that chooser in a one-element array so the lambda can capture it. I call cancelSelection on it on the EDT and wait up to 10 seconds for the future. If the listener threw, the exception would go to the future rather than the EDT's handler, so chosen.get would fail as well, and the assertion then checks that path.getText() still equals what it was before.

I look up the path field once and reuse it in the later setText call rather than searching for it twice. The rest of the test stays the same: the spinner, export, and image checks follow as before.